In the message detail list, a card without a link can still react to taps with a stale click handler left over from a recycled row. Separately, tapping an image message whose thumbnail is missing crashes the app. Cards with no link should do nothing when tapped, and opening a full-screen image should not crash when there is no thumbnail.

MsgDetailAdapter binds card items by checking item.getAttributes().getLink(). When the link is null, it hides msgCardDivider and msgDetailCardLinkTv, but it never touches the click listener on msgCardRootView. The link branch probably sets a listener on that root view. Because RecyclerView reuses holders, a linkless card bound into a holder that previously showed a linked card keeps the old listener and opens the wrong link. Clearing it with setOnClickListener(null) in the null-link branch fixes this without restructuring the bind logic.

In the image branch, the URL passed to ImgFullscreenActivity.createIntent calls getImage_thumbnail().contains("http") directly, so a null thumbnail throws a NullPointerException. I'll guard it and pass null in that case. I still need to check that createIntent and the activity accept a null thumbnail. Tests should cover rebinding a recycled holder from a linked card to a linkless one, and tapping an image item with a null thumbnail.